The month calendar panel's content class is still typed against the short, unclear interface names ph.f_2 and ph.a_2, and its entry point is a method called c. Sibling composable content classes are being moved onto the standard Kotlin function types. This class should match them: implement the standard three-argument function type, expose its body as invoke, and type the previous and next month button callbacks as standard no-argument functions. The project then uses one consistent callable type.

Right now MonthCalendarContent implements ph.f_2 and puts its composable body in c(scopeObj, composerObj, changedObj). That body casts the arguments to k1.v_2, h2.p_2 and a Number. It caches a ListScrollAction for previous (code 6) and next (code 7), casts each to ph.a_2, and passes it to d2.i6_2.i along with the icon lambdas and size 44. The only problem is naming. ph.f_2 and ph.a_2 are unclear names for what are plainly the three-argument and zero-argument function shapes. The sort menu, dropdown filter and settings content classes are moving to kotlin.jvm.functions.Function3 and Function0 at the same time, so leaving this class behind would split the codebase.

I'll change the implemented interface to Function3, rename c to invoke so it stays the override, and retype onPrev and onNext as Function0. Everything else in the body stays the same, including the composer calls, flags and cached lambda codes. I'm not adding an adapter or keeping c as a forwarder. A leftover c would no longer override anything, and any caller that invokes through the interface would need updating anyway.

Some things still need a look. ListScrollAction must itself implement Function0, or the cast fails at runtime. d2.i6_2.i must accept Function0 for its click parameter. Any call site that invokes c directly must be updated. A test should compose the panel, press both arrow buttons, and check that the month moves back and forward. That confirms the callbacks still dispatch after the retyping.